In the qibla compass service, the arrow and dial rotations never settle on the new heading. They keep replaying the same sweep again and again. Each sensor update should turn the arrow and dial once to the new angle and then hold there, so the direction can be read.

In QiblaDirectionCompass, both RotateAnimations are set to Animation.INFINITE with RESTART: ra for arrowImage, and ra1 (500 ms) for compassDial. setFillAfter(true) is meant to keep each view at its end angle. Because the animations repeat forever, they loop from the old angle to the new one instead of ending. So the fill-after never takes effect, and the compass spins in place until the next reading starts a new animation. Setting the repeat count to 0 makes each animation play once. Fill-after can then hold the end angle, as the existing comment intends.

I will keep RESTART, the interpolators and the durations unchanged. With no repeats, RESTART has no effect. One case to check is readings that arrive before an animation ends: the next animation probably starts from the angle the code tracks, so there is no visible jump. A test should confirm that the animation ends and that the view stays at the end angle.